The news list callback still casts each item of `fragment.newsList` to `News` before reading `import_time`, though the list already holds `News` objects. The redundant casts, and the import kept only for them, add noise and hide the element type. The code should read the timestamps directly with the same behaviour.

On the first load (`startFlag == 0`), `NewsListCallback` saves the `import_time` of the first item through `saveTimestamp` for `fragment.channel.id`. If there is more than one item and the channel id is 0, it saves the second item's time too. Both reads wrap `fragment.newsList.get(...)` in a `(News)` cast. Those casts are only redundant if `newsList` is declared with `News` as its element type, probably a generic list or `NewsList`, so I need to confirm that declaration before dropping them. If it is a raw type, removing the cast would not compile.

Once the casts are gone, the `News` import has no other use here and goes too. The `NewsList` import stays. The size check, the channel-0 condition and the indices stay exactly as they are. I am doing the same cleanup of redundant `Bitmap` casts in `BitmapMemoryCache`. There is no runtime change to test, so a clean compile is the check. An existing first-load test, if there is one, should still see the same timestamp saved for the channel.